The account test kit and the balance rules test each carry hand-written Koin bindings. These copy what the app's repositories, app and balance dependency modules declare, because those module files used to be kept out of the test build. They now build, so the copies are dead weight. They can also drift from the real wiring, which lets tests pass against bindings the app no longer uses. The test harness should start Koin with the app's own repository and app modules. The balance test should get its view model from the real wiring, not from a local override.

Right now AccountKit builds a private `keptOutBindings` module. It registers the BBProto token-refresh, credentials, register and user repositories through definition references from the koin package, and it constructs a `ConfigCheckerImpl` inline with four `get()` calls. That module sits in the `startKoin` list between `dispatchersModule` and `interactorsModule`. The comment above it says it is a stopgap: RepositoriesModule.kt and AppModule.kt were listed in build-excludes.txt, and the module should be replaced by `repositoriesModule` and `appModule` once they build. BalanceRulesTest does the same for the balance feature. It defines its own repository, use case, local-data repository and `BBFBalanceViewModel` bindings and loads them with `loadKoinModules` after `LineKit.start()`.

I'm swapping `keptOutBindings` for `repositoriesModule` and `appModule` in the same spot in the module list. I'm also deleting the private module and the imports it alone used: the definition references, the repository interfaces, `ConfigCheckerImpl` and `org.koin.dsl.module`. I'm keeping the `ConfigChecker` import because other code in the file still seems to refer to it. The alternative is to keep the local module and delete only the pieces that now clash. I'm not doing that, because any partial copy can still quietly differ from the app's definitions, and removing that drift is the whole point. In BalanceRulesTest I'm dropping the local module and the `loadKoinModules` call and letting `LineKit.get()` resolve the view model from whatever LineKit starts. I assume that includes the balance dependencies module, but that still needs a check.

Watch for duplicate definitions. `repositoriesModule` and `appModule` may declare things that `networkModule`, `dataModule` or `profileModule` also provide. Koin's override behaviour could then raise an error or pick the wrong instance, so the start order matters. `appModule` probably also pulls in bindings the account jobs never needed, and each of them has to resolve under Robolectric with the stub server in place. The stale comment above the removed module should go too, or be rewritten.

For tests, the existing account jobs and BalanceRulesTest should pass unchanged against the real modules. That proves `ConfigChecker`, the four BBProto repositories and `BBFBalanceViewModel` all resolve from the production graph. A Koin `checkModules`-style verification over the same module list would catch missing or duplicated bindings early.